The picture-text view's click dispatcher still carries two extra click paths: the expired-ad click and the theme designer screen's container click. They tie it to an oversea reward class and a designer activity interface that nothing here builds clicks for. That extra coupling keeps the class from standing on its own. It should handle only the reservation and download "not provided" tips, with the parent view as target.

Today onClick switches on action. Action 0 calls ExpiredAdMatcher.handleClick, action 1 calls PictureTextViewFactory.invokeShowReserveNotProvidedTip, and action 2 calls invokeShowNotProvidedTip. Actions 0 to 2 cast target to View. Any other action casts target to IBaseDesignerMainActivity and calls onContainerClick. So the class imports both ExpiredAdMatcher and IBaseDesignerMainActivity just to keep paths that, as far as I can tell, no caller constructs. I still need to confirm that every constructor call passes only 1 or 2. I could keep the cases and satisfy those dependencies some other way, but that keeps the coupling for dead paths. The cleaner fix is to keep case 1 and let the default branch show the download tip. Both remaining branches then cast target to View, and the class depends only on PictureTextViewFactory. The dropped paths will be written up separately, and the class comment will say where they went.

The edge case is any caller passing 0 or some other value. It would now get the download tip instead of its old handler, so the caller check matters. The sibling DeferredCallback and CallbackDispatcher2 dispatchers are being trimmed the same way. A test should pin down three things. Action 1 forwards flag, target and the clicked view to the reserve tip. Action 2 forwards the same to the not-provided tip. A target that is not a View still throws ClassCastException.